Every request from the training module goes to the internal debug server, even in release builds. The base address is picked by the session's debug flag. That flag starts true and is only cleared by the session's init, and nothing in the app calls init. Requests should instead go to whatever server the app is currently set to, and a change of that setting should apply from the next request onward. The module also needs to build against the renamed session and kit methods that the surrounding code now uses.

Today `getBaseUrl` checks `SessionManager.getInstance().isDebug()` and returns one of two hard-coded hosts, each followed by `pxapi/`. `SessionManager` sets `debug = true` and only changes it inside `init(context, debug)`. Since nothing calls `init`, the flag never clears. So every client built through `getBaseUrl` uses the debug host, and a release user gets the internal address.

One option is to make sure `init` gets called early with the right flag. That still ties the API host to a boolean and leaves two addresses baked into this class. The app already has its own server setting, so I'd rather read the base from `UrlConfig.getServerUrl()` and append `pxapi/`. `getBaseUrl` is already evaluated on every call, inside each `buildRequest`, so a changed setting applies to the next request with no caching to clear. I'll rewrite the javadoc to say exactly that. I'll also drop the debug-host wording from the `SessionManager` class comment and from the comment on the `debug` field, since `ApiClient` no longer reads that flag for the URL. One thing to check: the plain concatenation only works if `getServerUrl()` ends with a slash. I need to look at what it returns before relying on it.

The same pass moves this class onto the session's current method names. `getUserInfo` becomes `getUser` and `getRegionInfo` becomes `getRegion`, everywhere they are used. That covers the daily-login body, `addHeaders`, and both signature builders. The comments that mention `setBaseInfo` and `getRegionInfo` should name `login` and `getRegion`, so they keep describing real methods. The kit helpers change name too. `formatValue` now calls `getView().toSafeString`, and the signatures call `getHash().hash(...)` before `toUpperCase()`. The signed string itself keeps the same order: secret key, then accessKey, input (only in `buildSign`), nonceStr and timestamp.

Two public entry points get new names: `clientLiveData` becomes `toLiveData`, and the popup-config factory becomes `request`. The web view fragment already calls `taskVisit(...).toLiveData()`, and the course search fragment uses `courseCollect`, `examUrl` and `resultLiveData`. So callers are being moved to the new names. I still need to search for any remaining callers of `popupConfig` and `clientLiveData`. The name `request` for the popup factory is quite generic. I'll keep it because that is the name callers are expected to use, but its existing javadoc is the only thing saying what it fetches.

The session side changes alongside this. `getContext` falls back to the kit's context when `init` hasn't run, so the region-code lookup in `applyRegionCode` works without `init`. Logging uses `setEnabled` and `log`. The asset read becomes `readAssetText`. Those edits live outside this class, but the daily-login `areaCode` still depends on `applyRegionCode` having filled in `cityCode`. The existing comment notes that `getRegion` can return null there, so an address must be set or cached first. Nothing in this change alters that.

For tests, I want to pin a few things. `getBaseUrl()` should equal the configured server plus `pxapi/`, and it should follow a change made between two calls, whatever the debug flag says. The daily-login URL should be that base plus `UserTask/UserDailyLogin`. The headers should carry `X-Auth-User` and `X-Auth-Site` from `getUser()`, plus `X-SystemType` set to `Android`. Finally, the sign should be the uppercased `hash` of the secret-key string in the order above, with and without input. I'd also compile-check every caller of the renamed factories and LiveData accessors.